On the forgotten-password screen, tapping "get verification code" with a phone number that is not registered shows the "该手机号未注册" toast, but no code is ever sent. The code button stays locked in its "N秒后获取" countdown anyway, so the user cannot fix the number and try again until it runs out. When the number is rejected, the button should be usable again right away. The quick-login screen has the same problem and needs the same fix.

Right now a tap on verificationCodeText starts an RxTimeHelper countdown that makes the button unclickable and shows "${it}秒后获取" on each tick. The subscription is only handed to addDisposable, so nothing else can reach it. getVerificationCode then calls viewModel.verificationMobile. If that reports the number as unregistered, the code only toasts, and the countdown keeps running. I'll keep the countdown's Disposable in a private countdown field next to regPhone. In the unregistered branch I'll dispose it, set the button clickable again and put the text back to "获取验证码". Disposing matters, not just resetting the view: otherwise the next tick would lock the button again. The subscription stays registered with addDisposable for teardown. I could start the countdown only after verificationMobile answers, but the existing comment says the button is disabled at once so that a quick second tap can't start another countdown or send another request, so I keep that order.

QuickLoginActivity needs the identical change in its else branch. The tests should cover both screens: after the unregistered toast, no SMS code is sent, the loading dialog is gone, and after about a second and a half of idling the button is still clickable and reads "获取验证码". That last check proves the disposed countdown doesn't tick again.